Signing out, and the second sign-out path in the settings screen, still reach into the preference manager through its old `sharedPreferences` property. The preference manager's API is being renamed. Both flows need to keep wiping stored account data so the user lands signed out.

In `SettingActivity`, the two sign-out flows each call `activity.systemPrefManager.sharedPreferences.edit().clear().apply()` after signing out of Google and Facebook. The clear wipes every key in that preferences file, including the access token and username, before redirecting to the start activity. The manager's property is now called `preferences`, so these call sites need to follow. `HomeFragment` already moves to `viewModel.preferenceLab.preferences` alongside `getStringPreference`. I keep the call chain exactly as it is, with clear() then apply() off the main thread and the UI switch via `withContext(Dispatchers.Main)`, and only change the accessor name. Adding a wrapper helper would widen the change for no gain.

Other users of `sharedPreferences` across the project probably exist and still need a look so the build compiles. A test should check that after either sign-out path the preference file has no token or username left and the start screen opens.